The batch preview strip should appear on screen once its thumbnails are ready. Today the decoded items reach the adapter, but the strip itself never becomes visible, so users do not see the batch previews they expect after the view attaches.

In onAttachedToWindow a fresh BatchPreviewAdapter is created, thumbnails are decoded off the main thread, and updateAdapter then hands the list to the adapter on the main thread through setItems. That is all it does. Nothing in that path changes the view's visibility, so if the strip starts hidden (probably set in layout or elsewhere, which I still need to check) it stays hidden even though the adapter now holds items. The natural place to reveal it is right where the items land. updateAdapter is static, though, so it cannot call setVisibility. I make it an instance method and call setVisibility(VISIBLE) after setItems. The call site probably passes it as a method reference, and I need to confirm that reference compiles as an instance reference. I also update the onAttachedToWindow doc comment to say the strip shows.

The v Boolean argument is still ignored. The failure path through logFailure leaves visibility untouched, so a failed decode keeps the strip hidden, which seems right. Detach and reattach builds a new adapter and runs the same path again, so showing the strip again does no harm. I'm unsure whether an empty item list should show the strip; as written it does, and I want to check whether that is acceptable. A test should attach the view, let decoding finish, and assert that the view is VISIBLE and that the adapter holds the items. A second test should check that a decode failure does not make the strip visible.